The gesture unlock screen allows only a limited number of wrong patterns before it makes the user log in again. The count of wrong tries lives only in memory, though. Whenever the screen is closed and opened again, the count starts from zero, so the limit does not work as intended. The failed-attempt count should persist for each user across restarts of the screen. It should reset after a correct pattern and be cleared when the user is logged out.

Right now `mFailedAttempts` is a plain field. `checkPattern` increments it on a mismatch and compares it with `MAX_ATTEMPTS` to decide whether to warn or call `logoutToLogin`. Nothing writes it anywhere, so a recreated activity (after leaving the app, process death or a configuration change) starts over at zero. The saved pattern already lives in the "lock" SharedPreferences under `uid + "lock_key"`, read in the setup code. The natural place for the counter is next to it, under a key built the same per-user way, so each account keeps its own count.

I load the count in the same place `mSavedPattern` is read, defaulting to 0. After each failed attempt I write the incremented value back before computing `left`, so the stored count is already up to date when the limit is reached. On a correct pattern I remove the key before `finish()`, so the next unlock starts clean. `logoutToLogin` already removes `lock_key`, and I chain a removal of the counter there too. Otherwise a stale count could carry over when the same uid sets a new pattern later. I use `commit()` to match the existing code, and because the value should be on disk before the activity may finish. I considered `onSaveInstanceState`, but it would not survive a fresh launch of the screen, so preferences are the better choice.

Every read and write goes through `AndroidUtils.getStringByKey(this, "uid")`. If the uid were missing, the key would still be built consistently, just as `lock_key` is today. A test should check that the count survives recreating the activity, that a correct pattern clears it, and that reaching `MAX_ATTEMPTS` logs out and leaves no counter behind.